Several adapters and views draw the crossed-out original price by passing the bare number 16 as the paint flag. Readers have to know or look up that 16 means strike-through. The wish is to make that intent readable in the code without changing what users see.

In CheckoutGoodsAdapter, when an item is on sale, the code shows the shop price in tv_cart_goods_underline_price and calls getPaint().setFlags(16) on that view. The value 16 is Android's strike-through paint flag, so the behaviour is correct. The problem is only that the literal says nothing. I want to use Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The same literal also appears in CartGoodsAdapter, CartGoodsAdapter2, TopRankingAdapter, GoodsItemProvider, LimitProductAdapter, WishlistAdapter and ShelfGoodsView, so I'll change them together. While I'm there, I'll also turn the raw visibility values 0 and 8 into View.VISIBLE and View.GONE.

I'm deliberately keeping setFlags rather than OR-ing the flag into the existing flags. That would be a behaviour change, because setFlags replaces any flags already on the paint, such as anti-aliasing. This pass is meant to be a pure readability cleanup. The constant has the same value, so rendering stays identical, and a visual check of the struck-through price is all that needs pinning down.